The dress presenter fetches actor dress data through `TrackDragState.loadActorData` when no cached model data exists. This is an unclear helper under a bare `dressdata` package, and the same name is reused across the codebase for unrelated jobs. The fetch should go through the project's regular virtual network layer instead, so actor data loading is consistent with the rest of the virtual dress code and the stray dependency can go.

In the presenter, when `curModelData` is null, the actor data is requested from `TrackDragState.loadActorData(actorId, actorType, ...)`. An anonymous `VirtualDressDataCallBackLocal` either forwards the response or calls `view.hide()` in `onFail`. The `TrackDragState` import from `dressdata` is the only reason the presenter depends on that package. Elsewhere, `VirtualDressServer` is moving the same kind of request to `VirtualNetHelper.loadVirtualActorInfo`, so I want the presenter on that same entry point. A private fix that only this class uses would not achieve that.

`loadVirtualActorInfo` takes a `VirtualDressDataCallBackWrapper`, so I wrap the existing local callback rather than rewrite it. That keeps `onResponse` and `onFail` exactly as they are. Both imports are needed and the `dressdata` import can be dropped. The cached branch, which calls `onHandlerActorData(curModelData, 101)`, stays untouched. I should check that the wrapper really forwards both success and failure. If it dropped `onFail`, the view would never hide on a network error. A test should confirm three things: a null cache triggers a single `loadVirtualActorInfo` call with the given `actorId` and `actorType`, a successful response reaches the existing handler, and a failure hides the view.